Toast calls across the app pass their duration as a bare 0 or 1, for example `ToastUtils.showRes(R.string.in, 0)` or `ToastUtils.showText(..., 1)`. A reader has to remember that 0 means short and 1 means long, and a wrong digit is easy to miss in review. Every toast call in ArticleActionHelper, and in the other places that show toasts, should state its duration with the standard Android names for short and long. What each toast displays and how long it stays on screen must not change. The goal is readability and consistency, not a change in behaviour.

Today ArticleActionHelper calls ToastUtils.showRes, showText and showWithIcon with a trailing integer, either 0 or 1. In this file 0 appears for the follow failure, the pin-status refusal, the login-failure message, the copy-link confirmation, the repin confirmation and the initialStatus 2 message. 1 appears once, in the default branch that shows the filled-in `R.string.sc` template. The code works, but the meaning of those digits lives only in the reader's memory.

The framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can swap each literal for the matching constant and nothing at runtime changes, because the same int reaches ToastUtils. I considered adding a project-level constant or a separate short/long helper on ToastUtils instead. I'm not doing that, because the Android constants are what any Android developer already recognises. A new helper would also widen ToastUtils' API, and that class probably serves many callers I'd rather not touch. It still needs a look whether ToastUtils itself maps the int to something other than Toast's own duration. If it does, this is still a pure rename, but the names would then be slightly misleading.

The one real risk is mapping a digit to the wrong constant. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG in every spot. The `R.string.sc` branch is the only long one in this file. Elsewhere, the OTP error toast, the offline follow message and the logout-success message are long ones too. The file needs the android.widget.Toast import. The same sweep covers the Kotlin files (ProfileMoreDialogAddNameAction, BuzzBindMobileOtpView, BuzzAccountModifyActivity, ShareBridgeModule, FollowPresenter), which need the import as well. BuzzSettingFragment also gets the constants. Whether it already imports Toast still needs a look, otherwise it won't compile.

There is nothing new to test behaviourally. A compile check across the affected modules is the main safeguard. A test worth pinning down would stub ToastUtils and assert that, for example, the copy-link path in this file and one long case such as the logout-success toast pass 0 and 1 respectively. That guards against a mistaken swap. A grep afterwards for ToastUtils calls still ending in a bare 0 or 1 would show whether any call sites were missed.